The news comment tests only check that comments can be posted, replied to and liked. They say nothing about a user editing their own comment, disliking someone else's comment and then taking the dislike back, or reporting a comment. Those features are reachable from the article's comments sheet, so a regression in any of them would go unnoticed. A test should drive these flows through the news comment view model and confirm the stored data follows each one.

Today the NewsCommentTest class ends with a like test. It asserts that the like count rises and that the API reports personalLiked for the comment. Nothing exercises OnEditCommentClicked, OnDisLikeClicked or OnReportCommentClicked. The comment screen is moving toward the full comments sheet with its per-comment menu, so those paths now matter at the UI level. I want a view-model-level test to pin their behaviour first.

I'll reuse the existing harness flow. I log in, create the view model and send OnViewCreated with the "n1" news item. Then I settle until comments have loaded and the user is known. Next I post "Count me in" and settle until there are two comments. The new one is probably first. On edit I check that commentState becomes EDIT and that the field is prefilled with the old text. I change the text and send again, then check that the state goes back to NEW and that the "comments" table row for that id holds the new content. Asserting against the table, not just the view model, shows the edit actually reached the backend.

For the other user's comment I dislike it and wait for personalLiked to be false. A dislike row should then exist in "reactions". Disliking again should clear personalLiked to null and remove that row. This on/off toggle is the edge most likely to break. Reporting should leave exactly one row in "flags", whose comment_id is that comment. I use settle predicates, not fixed waits, because the events complete asynchronously.